The event details screen's background loader no longer lines up with the event repository's query API. It should look up the upcoming event instances for the current time window through the repository's instance query, so tapping an event again shows its details, or the empty state when nothing matches.

The background task reads the requested id from its params and logs it. It then asks `controller.eventRepository` for events in a `TimeWindow` that starts now, with a length taken from `controller.clock`, passing `false` as the second argument. After that it scans the list for a matching `EventInstance`. The call uses `queryEvents`, but the repository's query for event instances probably goes by `queryEventInstances` now. That fits the result being treated as a list of instances. So the call site is stale. I will point it at the instance query and keep the same window and the same `false` flag. I will not change the filtering or add any adaptation, because the element type the loop expects already matches instances.

The edge handling stays as it is: a null or empty list, or no matching id, leaves `eventInstance` null, and the empty state shows. I still need to check whether any other caller of the old repository method needs the same update. A test should pin down three cases. A stubbed repository returning an instance with the requested id yields that instance. An empty or null result yields null. A list without the id also yields null.